The generated message classes no longer agree on a common vocabulary. ProtoRecord2 uses its own byte container, its own extension-registry type, a per-message builder, and helper and parser names that differ from those in sibling classes such as ConfigMessage8, ProtoMessage17 and SettingsMessage3. Each class speaks a slightly different dialect of the same base, so payloads cannot pass between them without conversion. ProtoRecord2 should accept and return the shared protobuf ByteString, take the common ExtensionRegistry when parsing, and expose the same builder and parser shapes as its siblings. That keeps the message layer consistent and lets payloads move freely.

Today ProtoRecord2 stores its payload as a ByteBlock defaulting to ByteBlock.EMPTY. getPayload and setPayload are typed on ByteBlock. parseFrom takes a ByteBlock and a ByteKeys registry and calls OutputBuilder.parseMessage. newBuilder casts to ProtoRecord2Builder. parser() returns a MessageParser from getParser(). Inside dynamicMethod, the index comes from ReflectionHelper.toOrdinal, case 2 builds a MessageSchemaInfo, case 4 builds a ProtoRecord2Builder, and case 6 lazily creates a LazyMessageParser under a lock on the class. The logic is sound; it just speaks different names from the other messages being moved onto one set.

The sibling classes are moving onto ByteString imported from kotlin.reflect.jvm.internal.impl.protobuf, ExtensionRegistry, OutputBuilder.parseFrom, a shared WrappedBuilderAdapter, a Parser returned from getParserForType, BitUtils.methodIndex and RawMessageInfo. I'll do the same here rather than add adapters that convert ByteBlock to ByteString at the edges. Adapters would keep two byte types alive and copy data on every call, and the field is private, so swapping its type is the cleanest move. For the parser instance in case 6 I'll use ProviderHolder2. I still need to confirm that it fits the type of the static parser field, which stays declared as MessageParser, and that it fits the local it is assigned through.

The behaviour must stay the same. setPayload still calls value.getClass(), so null is still rejected. The payload still defaults to an empty value. setFlags still sets bit 1 in bitField0_. The dispatch switch keeps its case numbers, and method index 0 still returns (byte) 1. The schema info in case 2 keeps the same empty info string and the same four-entry object array. The double-checked locking around the lazy parser is unchanged. The helper that turns the method into an index also changes, so BitUtils.methodIndex must give the same ordinals that ReflectionHelper.toOrdinal did. Otherwise every case shifts.

Any caller that passes a ByteBlock to setPayload or parseFrom, or reads getPayload as a ByteBlock, has to be updated, and so does any code holding a ProtoRecord2Builder. I'll search for these uses across the project. A test should set a ByteString payload through the builder, serialise the message, and parse it back with parseFrom and an empty ExtensionRegistry. It should check that the payload, flags and header survive, that a fresh message returns ByteString.EMPTY, that setPayload(null) still throws, and that parser() returns the same instance on repeated calls.